The Card class's method for looking up a card's drawable is misspelled "getImageResouce", so every caller in the gameplay activity and its tests has to repeat the typo. The method should be spelled getImageResource, with every call site following it, so the name reads correctly and is easy to find by search. While in that area, an opaque loop counter that cycles through seats when dealing should get a name that says what it is.

Card exposes getImageResouce(Context), which maps the suit and a value in 2..14 to a drawable id and returns 0 otherwise. The behaviour is fine; only the name is wrong. Because the misspelling is public, it has spread to the activity (the card flip animation, the pulled-card views, the other player's ten-card row) and to the single-player gameplay test, which checks image resources against it in three places. I rename the method itself and update every caller rather than adding a correctly spelled alias that delegates. An alias would leave two names for the same thing and keep the typo alive. Nothing outside the project should depend on this class, though I still need to search the other changed files for remaining callers so the build stays clean.

Nearby in the activity, the dealing loop runs 15 iterations and uses an int called temp that cycles 1, 2, 3 to choose which seat gets the next card, posting each deal with a delay of (i + 1) * 200 ms. I rename temp to seat and correct its comment to say the cycle goes to player 2, player 3, then player 1. The increment, the wrap back to 1 after 3, and the delays do not change.

The tests need only the rename. The assertions should still tie each ImageView's resource to its Card's getImageResource result. That covers the picked target card, the two won-hand cards (HEARTS 12 and SPADES 7), and all ten cards in the other player's row. Those three checks are enough to show the renamed method is wired through the target, won-hand and other-player displays.